The three-level category picker misbehaves when it is used more than once. Opening it again shows duplicated categories, the preselected third column can point at a stale position, and each query leaves a Realm instance open. The picker should show the same correct list every time it is reopened, preselect the right entries, and stop leaking database handles.

Right now `queryByKey` opens the default Realm, copies the results with `copyFromRealm`, and returns them without ever closing the instance. Every lookup therefore leaks a Realm reference. Because the data is already a detached copy, I can close the Realm right after copying and still return the copy safely.

`buildLevels` only appends to `rootLevel`, `secondLevel` and `thirdLevel`. If it runs again on the same picker, for example after a fresh result callback, the lists hold the old entries plus the new ones, which is where the duplicates come from. Clearing the three lists at the start makes the rebuild idempotent.

In the deep-match branch, `firstIndex` and `secondIndex` are set while the loop walks the levels. `thirdIndex` keeps whatever value the previous selection left, so it can point past the end of the new third list. I'll reset it to 0 before the loop. I still need to check that the loop assigns it again when a third-level item actually matches.

`setupPicker` currently builds a new `OptionsPickerView` on every call. I'll reuse the existing view and only refresh the text size, the data and the selection. That avoids stacking views, and it relies on `setPicker` replacing the old data.

A test should open the picker twice and confirm that the root level has the same size both times. It should also confirm that a deep match whose third level has fewer items than the old `thirdIndex` still selects a valid position.